The screen that renders list content, network rows and the filled button does not compile against the shared app colour palette. It reads the button container, button text and divider colours in a form the palette does not offer to Java code. Two other calls also pass values whose declared types do not match what the callees expect. The screen should build again and draw exactly the same button, border and divider colours as the Kotlin screens, so the palette stays the single source of truth.

`ContentItemRenderer` is Java, but `AppColors` is a Kotlin object whose entries are `Color` values. The renderer reads `AppColors.buttonContainer`, `AppColors.buttonContent` and `AppColors.divider` as if they were plain static fields. Java cannot read them that way, because these are object properties of an inline value type. The colour that belongs with the container is `buttonText`, not `buttonContent`. I could have Java call the generated getters, but their names and return types are awkward for a value class. A small Kotlin wrapper per colour would also work, but it is more surface area. Instead I'm adding `@JvmField` Long constants to `AppColors` (`DIVIDER`, `BUTTON_CONTAINER`, `BUTTON_TEXT`) that hold each colour's packed `.a` value. The renderer then passes those constants where `ButtonStyles.colors` and `TextFieldLayout.divider` take packed colours. One edge case is object initialisation order. Each constant has to come after the `Color` it reads, or it would capture zero. `DIVIDER` and `BUTTON_CONTAINER` sit right after their sources. I still need to confirm that `buttonText` is declared above `BUTTON_TEXT`.

In the same file, the border variable is typed with an unclear name even though `ButtonStyles.border` yields a `BorderStroke`, so I'm declaring it as `BorderStroke`. `ComposeCards.VerticalListItem` expects a `wd.c_2` for its click argument, so `click` needs an explicit cast there. I should check that every caller really hands a value of that type. Tests should pin each new constant to the packed value of its source colour, with the button text constant checked against `buttonText`. They should also confirm the module compiles.